The composer type is named Composer3 across the UI code. That name is unclear and does not match what the type is. It should be called Composer everywhere: in composable lambdas, in interface signatures such as LazyItemProvider.renderItem, and in fields such as ComposerSupplier's. Readers can then see at once what each cast and parameter holds.

In AppearanceSettingsContent.invoke, both branches of the variant byte cast the incoming p argument to Composer3. The non-zero branch then calls shouldExecute with i & 1, with a second argument that is true when (i & 3) != 2 and otherwise falls back to z. If that returns false it calls skipToGroupEnd. The zero branch reads settings.appearance.colorBehavior after a similar check. The suffix 3 says nothing, and the same type turns up in casts, fields and interface parameters throughout the code.

This is a pure rename. I change each local declaration and cast to Composer and leave the flag logic as it is. I won't add an alias or wrapper, because a second name would only spread the confusion. The type's declaration and every other file that refers to it have to move in the same step, or the build breaks. No behaviour changes, so the existing checks on the shouldExecute flags only need to compile and pass unchanged. A grep for any remaining Composer3 is the real check.